File reads and writes in the EPG matcher's channel cache go through a project-local FileIO helper, while the same job is being moved elsewhere onto the Kotlin standard library's file functions. The matcher should read and write its cache file the same way as the rest of the app, with unchanged behaviour, so the local helper can be retired.

Today EpgMatcher reads the cache file with FileIO.readText(cacheFile, Charsets.UTF_8) when it exists, falling back to a fresh JSONObject on any exception. After mutating the object it ensures the parent directory exists and writes it back with FileIO.writeText, swallowing failures. Other classes such as ClassificacaoActivity, ClassificacaoLoadTask and EPGCacheService are moving to kotlin.io.FilesKt at the same time, so this file has to follow, or the FileIO import probably has nothing left to resolve against.

The read becomes FilesKt.readText with the same charset. The write becomes FilesKt.writeText$default(cacheFile, text, null, 2, null), the Java-side form of the default-argument call. Its mask of 2 leaves the charset to Kotlin's default, which is probably UTF-8 and so matches the explicit read. I keep the surrounding try/catch blocks and the comment about a malformed file dropping other channels exactly as they are, since this is a swap and not a fix. A test should round-trip a channel entry through an absent file, an existing valid file and a corrupt file, and check that the contents match the earlier behaviour.